The measure screen lets a user give a measure a jump mark, such as a segno, a coda, "Fine", "D.C al Fine" or "D.S al Coda", but the staff never shows it. A score's navigation marks are invisible while editing, so the user cannot see where repeats and jumps go without reopening each measure. Each measure's jump mark should appear above the staff. The segno and coda signs should sit near the start of their measure, after the clef on a line's first measure. The text marks should be bold and end at the measure's end. Nothing inside the staff itself should change.

The staff's onDraw-style routine draws, in order, the signature, barlines, endings and measure number, but nothing reads the jump mark. The measure screen stores that mark in Measure.beats. Judging by how the test sets it, 2 is segno, 3 is coda, and 4 through 11 are the texts from "To Coda" through "D.S al Coda". So the data is there and only the drawing is missing. I'll add a drawJumpMarks pass right after drawEndings, since it is another above-the-staff decoration. I'll also add "jump marks" to the method's doc comment.

The walk mirrors drawEndings. It sums LayoutOptions.width over musicStaffRenderInfo.columns to get each measure's start and end x. The first measure of a line needs its own start. If the measure opens a repeat, the start is signatureEnd. Otherwise it is a fixed offset of 25 density units, which roughly clears the clef. For segno and coda I draw the SMP music-font glyphs with musicTypeface. Each goes two line spacings into the measure and one line spacing above staffTop, with the coda scaled larger than the segno so the two look balanced. The texts are right-aligned to the measure end by subtracting the width from AppUtils.measureTextWidth. They are drawn in boldTypeface at the size from NotationFontMetrics.spaceWidthForSize, at a fixed 17 density units from the top. A null measure counts as "no mark" (1). Values outside 2–11 draw nothing, because the index is bounds-checked against the text table rather than trusted.

I could have hooked into the existing marking/title drawing instead, but those marks are free text. Jump marks come from a fixed enumeration, and the signs need the music font, so a dedicated pass is cleaner. One risk is that a text mark can overlap a rehearsal mark or title in the same measure. I'm not resolving that now, but it probably deserves a look later.

The test should set mark 2 on measure 1 and mark 8 on measure 2 for every staff. It should then render each line's top staff with and without the marks and check that the pixels are identical from the staff top down. That pins the marks to above the staff. It should also check that the first differing column falls between 25 and 40 density units, which means the sign sits after the clef. Finally it should check for dark pixels in the 12 units before measure 2's end on the second line, which means the text is right-aligned.